Two repository methods have misleading names. The one that fetches the free video quota is called `uploadFile`, and the personal-center info call is `doCenterCenterInfo`. Callers in the view models read wrongly and invite mistakes. Rename them so each name says what the request actually does.

In `NetRepository`, `uploadFile` simply wraps `getApiService().getFreeSizeByVideo(map)`, and a comment above it still says "上传文件". `doCenterCenterInfo` has a doubled word and wraps `getCenterInfo`. So `HomeViewModel.getFreeSizeByVideo` appears to upload a file when it really queries free space. Nothing in the bodies needs to change, only the names. I'll rename the first to `getFreeSizeByVideo`, matching the API method it calls, and the second to `doCenterInfo`. I'm not adding an alias for the old names, because that would keep the confusing name in use. The "上传文件" comment probably deserves updating too.

Kotlin resolves these calls by name, so every caller has to follow. That includes `HomeViewModel`, `FileViewModel`, `MainViewModel` and `MineFragmentViewModel`, and possibly other files I still need to search. Request parameters, `onSuccess` handling and `handleError` stay as they are. A compile of the whole module is the main check. A test could confirm that `getFreeSizeByVideo` still hits the free-size endpoint and that `doCenterInfo` returns a `Result<CenterInfoBean>`.